In UserBestRecordViewModel, and in the matching parsing code in UserECGViewModel, the parsed JSON lives in variables with generic names like `obj` and `record`. That hides what each one holds, such as the "result" payload or the "records" array. Readers should be able to tell from the name alone. Behaviour must not change.

In UserBestRecordViewModel the observer casts the "result" entry of `apiResponse.getDataMap()` to a String and builds a JSONObject from it. It then serializes that object back to a string and hands it to Gson with a `UserBestRecord` TypeToken. The JSONObject sits in a variable called `obj`, which says nothing about where it came from. I'm renaming it `resultObject` so it matches the "result" key it is read from. That is a local rename only. The cast and the try block with its existing comment about the cast and JSONException stay as they are, and the Gson call and the `result.value` assignment are untouched.

The same vague naming appears twice in UserECGViewModel, where `obj` and `record` hold the "dataList" object and its "records" value. I'm renaming those to `dataList` and `records` in both observers so the naming is consistent across the two files. Nothing observable changes, so no new test is needed. Existing tests should still pass, and compiling catches any reference I miss.